The school commuter list adapter crashes in two situations: when a request error arrives while no progress dialog exists, and when a success response comes back with no sector value set. Both should be handled quietly, so the screen shows its alert or result instead of crashing.

In SchollCommuterListAdaptar, onErrorLoaded calls pd.dismiss() unconditionally. If the error callback fires before pd is created, a NullPointerException is thrown before the network alert can be shown. Probably that happens on some request path that never opens a dialog. In the success handling, the code calls sector.contentEquals("accept"). If sector is null, for example for a response that isn't tied to an accept action, that call throws too. I'll guard the dismiss with a null check. I'll also flip the comparison to "accept".equals(sector), which returns false for null instead of throwing. Both changes are small and leave the flow as it is.

I'm leaving the title.contentEquals call alone, since title seems to come from the response handling. It still needs a look to confirm it is never null. Where pd gets assigned should also be checked. Tests should cover three cases: an error callback with pd unset, which should still show the NoConnectionError alert without crashing; a success callback with sector null, which should skip the accept branch; and sector set to "accept", which should keep the current finish-with-RESULT_OK behaviour.